The custom-channel provider interface in the edit popup names its channel-count method `getCount2`. The "2" suffix means nothing and the name reads oddly next to the other methods. It should have a plain, clear name so callers and implementers understand it at a glance. Behaviour must not change.

The provider interface nested in EditCustomPop has a method called getCount2, documented as "get the count of channels". Inside this class it is called in two places. One is the save path, where a positive count shows the overwrite-or-merge dialog instead of saving straight away. The other is getCustomCount, which returns 0 when provider is null so the clear panel shows its empty hint. The "2" suffix makes it look as if a first version exists somewhere, but none does here. I'm renaming it to getCount, which matches the Javadoc. Adding a second method and deprecating the old one would be heavier and gains nothing.

Renaming an interface method breaks every implementer. The anonymous provider in LiveControllerManager returns getCustomChannelCount(false) and has to be renamed together with the interface. Any other implementers or callers in the project still need a search. No logic changes: the null guard and the greater-than-zero check stay the same, and a quick compile plus a check that the dialog still appears when channels exist should be enough.